The "more apps" adapter and fragment are hard to read. Some names, like a bare `s` for a store package name or `normalNativeAds` for the list of apps to show, hide what they hold. There are also leftover statements that compute values nobody uses. Clean this up so the code says what it does, without changing behaviour.

In the adapter, `InstallClickListener.onClick` reads `entity.link` into a variable named `s`. It null-checks it and passes it to `adapter.openStore`. The value is a package name, since the fragment compares the same `link` field with `context?.packageName`, so I'll call it `packageName`. In the bind path, after the early return for `active == "0"`, a `content` string is built from the position and `item.toString()` and never read. It looks like a debugging remnant, and dropping it also saves a string build per bind. In the fragment, the loop starts with a bare `context?.packageName` expression that does nothing. The list that collects kept entries is named `normalNativeAds`, but it holds the apps to show, so `shownApps` fits better.

This is pure renaming and deleting of dead statements. The null check and the language-based filtering stay as they are. Before deleting `content`, I should check nothing reads it. Existing tests should pass unchanged. At most, one test could pin that inactive and self-linking entries are still filtered out.